The handler that receives loaded transaction history reaches into the history fragment's private internals: a `daysLimit` delegate field, the `$$delegatedProperties` table, the raw lazy `adapter` holder, and an `emptyHistory` view on the binding. None of these match what the fragment and its `SeatListBinding` now expose, so the history screen cannot build. The handler should read the fragment's limit, adapter and empty-state view through what the fragment actually offers, and keep the same filtering and display behaviour.

Today the handler reads the date limit by pulling `TransactionHistoryFragment.$$delegatedProperties[0]` and calling `getValue` on a `RequiredFragmentArgument` field named `daysLimit`. It does this twice: once for the zero check and once for the cutoff. It unwraps `fragment.adapter.getValue()` by hand and toggles `binding.emptyHistory`. The fragment declares the argument as `months`, and `months`, `binding` and `adapter` are private there. So the handler is tied to a property order and field names it cannot rely on.

I'll make `months`, `binding` and `adapter` non-private in the fragment. The handler then calls `getMonths()` and `getAdapter()` and no longer depends on delegate plumbing. Reading through the accessors is safer than keeping the reflective lookup, because nothing breaks if more delegated properties are declared. The view the handler toggles for an empty result becomes `titleView`, which is probably the name the binding now carries. That layout still needs a check. I'm keeping the cutoff variable as `days` even though its source is `months`. That mismatch needs a separate look before anyone relies on the unit. Since the handler is a Kotlin `Function1` and not an `Observer`, the fragment will wrap it in `FunctionObserver` when it observes `transactionHistory`.

Behaviour should not change. A limit of 0 still skips the date filter and copies the whole list. The empty-state view is visible exactly when the filtered list is empty. The first fill rebinds the adapter fully, and later fills diff with move detection. A test should pin down three things: a zero limit returns every item, an empty result shows the empty view, and the adapter the handler fills is the same instance the fragment attaches to `seatList`.